When the screen rotates or the activity is otherwise recreated, an open site details dialog on the map loses its site. It should instead come back showing the same site after the configuration change, so the user does not lose what they were looking at.

Right now SiteDetailDialog.newInstance stores the JobsiteMapItem in the plain field `site`, not in arguments. When the system recreates the fragment, it builds a new instance through the default constructor, so `site` is null and the dialog can't show anything meaningful. Moving the item into a bundle would mean making JobsiteMapItem parcelable or serializable, which is probably more work than it's worth here. Retaining the instance with setRetainInstance(true) in newInstance keeps the same object, and with it the field, across the change. The truck and plant dialogs have the same problem, so I'm fixing them the same way at the same time.

There is a known pitfall with a retained DialogFragment. When the old view is torn down, the old Dialog's dismiss message fires and removes the fragment. To stop that, I override onDestroyView and clear the message with setDismissMessage(null) before calling super, guarding against getDialog() being null. A test should recreate the activity while the dialog is open, then check that the dialog is still showing and still has its item. The new truck test does exactly this.